The swipe command breaks when the target's name contains spaces. For "swipe Settings menu left", only the first word is taken as the target and the second word is read as the direction. Swipe and scroll should accept multi-word targets, as tap already does, with an optional trailing direction.

Right now the swipe case reads its target from parts[1] and its direction from parts[2], defaulting to "left". Any target with a space is cut to its first word, and the next word of the name is taken as the direction. Unless that word is "right", the gesture goes left, or it becomes a scroll if that word happens to be "up" or "down". The tap case already avoids this by using the rest of the line via line.substring(4).trim(), so I do the same for swipe with line.substring(6).trim().

For the direction, I look only at the last word. If it is left, right, up or down, I strip it off the target. Otherwise the whole text stays as the target and the swipe falls back to left, because the last word is not "right". Up and down still route to device.scroll, and left and right to device.swipe. Tests should cover a multi-word target with each of the four directions, and a multi-word target with no direction.